Some screens serialize objects to JSON strings and then never use the result. Examples are the order sent to self-serve and the filtered tour list. This costs CPU time and leaves confusing dead code. These useless serializations should go, and the navigation and list display should keep working as they do today.

In HomeActivity.redirectToSelfServe, the method builds orderStr with new Gson().toJson(order), but the intent gets the order as a Parcelable extra under "order", so the string is never read. TourListActivity has the same pattern: displayToursString is computed from displayableTours and then ignored, and the adapter is built straight from the list. These look like leftovers from a time when objects were passed as JSON. Each one runs reflection-based serialization over the whole object graph for nothing, on the main thread. I'm deleting the unused locals rather than switching the intent back to the JSON string, because the Parcelable path is what SelfServeActivity probably reads.

With that call gone, HomeActivity no longer needs the Gson import. TourListActivity's imports still need a look, since Gson may be used elsewhere in that file. Behaviour shouldn't change. A test should check that the self-serve intent still carries the "order" Parcelable with request code 2, and that the tour list still shows only tours not hidden from the mobile app.